Across the app, several identifiers have names that don't say what they hold. In MainActivity the generic alert helper is called CCTDialog, which tells a reader nothing. It should be renamed so its purpose is obvious. Behaviour stays exactly the same. The goal is to make the code easier to read and maintain.

In MainActivity, CCTDialog(String message) builds an AlertDialog that shows the given message with an OK button and stores it in responsDialog. The connectivity check in onCreate calls it with the internet_error string when getActiveNetworkInfo returns null. Nothing in the method is specific to anything "CCT". It is a plain message dialog, so I'll rename it messageDialog. Keeping the method and changing only its name is the least disruptive option, because all the dialog-building code stays where it is. This is a pure rename, so the dialog's text, button and handler stay unchanged.

The same clean-up touches other files. In the chat screen, offerdb and nameq become chatdb and myEmail, and in the user adapter push and time become email and mobile. I still need to search the project for any other callers of CCTDialog, since the method is public, and update them too. There's no behaviour to test beyond a successful compile. A quick manual check with the network off should still show the internet_error dialog.